Tap handling in these page composables goes through an oddly named helper, androidx.compose.foundation.b.b, that takes a trailing bitmask (15 at some sites, 14 at others). Because of that mask, a reader cannot tell whether a call passing `false` leaves the element disabled or falls back to a default. The same pattern appears in other screens. I want every clickable call to state its enabled value as it takes effect, with no mask, so the code reads correctly. What users see must not change: the same elements respond to taps, and the same ones stay inert.

Right now each clickable element here (the sized box, the chip, the list item built from itemBackground, and the full-width row) wraps its modifier chain with androidx.compose.foundation.b.b(modifier, enabledFlag, null, onClick, mask). The last integer looks like a default-argument mask. With 15, the low bit is set, so the passed enabled flag is probably ignored and the default applies. That is why the box and row sites can pass `false` and still respond to taps. With 14, that bit is clear, so the passed value is honoured. The chip passes `checked` and the list item passes `enabled`, both with 14.

The problem is readability, and the risk it creates. A literal `false` that actually means enabled is a trap. Someone editing the mask, or copying the call without it, would silently disable an element. I'd rather route every site through a plain clickable entry point that takes modifier, enabled, label and onClick directly. Then the value written is the value used. I don't want to keep the masked helper and only add comments: that still leaves the misleading `false` in place. Adding named arguments is not possible from this Java code, and the mask would stay.

The translation rule per site is simple. Where the mask is 15, I pass `true`, because the default enabled state is what runs today. Where the mask is 14, I keep the existing expression. So the chip still passes `checked` and the list item still passes `enabled`. I keep the modifier order exactly as it is, so the clickable still wraps the clipped background and comes before any inner padding. The null label stays null. Before relying on the new entry point, I still need to check that its defaults for role, indication and interaction source match what the masked call produced. Otherwise ripple or accessibility semantics could shift.

The same masked call with 15 appears in ComposeHelpers6, SettingsComposablesKt and ComposeItemLambda2. In those files the row, overlay box, thumbnails and cards all pass `false`, and each needs to become `true`. I'll search the project for any remaining b.b call with a trailing mask and convert each one by the same rule. I also need to confirm whether the clickable helper already exists or has to be provided alongside.

Tests should pin down the enabled behaviour, since that is where a mistranslation would show. Tapping the box, the row, the settings cards and the thumbnails should invoke their onClick. The chip should invoke onClick when checked is true and should not when it is false. The list item should follow its `enabled` value the same way. A semantics check that the disabled chip and item report as not enabled would catch a wrong flag without relying on tap timing.